The video presenters drive their RxJava requests through types and methods with short, unclear names: a field typed io.reactivex.a.a_2, and calls like a(), b(), and c() on the request chains. Nobody can tell from reading them which thread work runs on, where results arrive, or what unsubscribe() really does to pending loads. The presenters and the data-source interfaces should use the RxJava 2 API's own readable names. Behaviour must not change: requests run on the io scheduler, results arrive on the ui scheduler, and unsubscribe() stops pending loads without blocking later ones.

VideoPagerPresenter keeps its subscriptions in a field typed io.reactivex.a.a_2 and creates one in the constructor. Every load method, loadIndexVideos, loadPersonVideos, loadCategoryVideos and the follow-video loader, builds a chain of the form disposables.a(repository.xxx(...).b(io).a(ui).c(new BaseSubscriber...)). unsubscribe() calls disposables.a() with no argument. The names give no hint of meaning, so I have to read the chain by its shape. The single-argument a on the container registers a subscription, and the no-argument a empties it. In the chain, b receives the io scheduler and a receives the ui scheduler, and c takes the subscriber and returns something the container can hold.

The same pattern appears in VideoGridPresenter, VideoListPresenterImpl and HomeContentPresenter. VideoDataSource declares every call as returning io.reactivex.d_2, and the repository methods feed these chains. Mapping these onto RxJava 2 gives CompositeDisposable for the container, add for registering, and clear for emptying. In the chains they become subscribeOn(io), observeOn(ui) and subscribeWith(subscriber). d_2 becomes Flowable. These are the names the library itself uses, so I am replacing them one for one rather than wrapping them in helpers of my own, which would only add another layer to decode.

The choice that carries behaviour is the no-argument a(). I am mapping it to clear() rather than dispose(). clear() drops and disposes the current subscriptions but leaves the container usable. dispose() would make every later add() dispose its argument at once, and loads started after unsubscribe() would silently do nothing. The comment in HomeContentPresenter says that each request is registered so unsubscribe() applies to it. The comment in VideoListPresenterImpl says unsubscribe() is called from onDestroy. clear() keeps both statements true and keeps the presenters reusable. The order of the scheduler calls also matters: subscribeOn must receive the io scheduler and observeOn the ui scheduler. If I swap them, network calls land on the main thread.

subscribeWith only compiles if BaseSubscriber is a Reactive Streams subscriber that is also a Disposable, probably through ResourceSubscriber or DisposableSubscriber. Its declaration still needs a look, as does the return type of subscribeWith once the repository methods return Flowable. VideoGridPresenter uses a raw BaseSubscriber and casts the Object in onSuccess. I am leaving that cast alone, because tidying it is separate work. The repository implementations, the schedulers provider and any other presenters that still use the unclear names probably need the same rename.

One edge case stays exactly as it is. loadCategoryVideos reads category.getId() before the request is built, so a null category throws before anything is added to the container. The comment about this remains accurate. In VideoGridPresenter, overlapping loadVideos calls are still not deduplicated, and the fragment's loading flag is still relied on to prevent them.

A test should use a provider whose io and ui schedulers are both immediate. It should check that each load method delivers the repository's result to the view. It should then call unsubscribe() and check that a pending result no longer reaches the view. Finally, it should start a new load after unsubscribe() and confirm that the result still arrives, which pins down the clear-versus-dispose choice.